Screens that show quantities and weights (outbound selection, stock loss, adjustment, agent cart and history) append the weight unit from system settings. They should all read it the same way, through the settings helper's current accessor, so each label shows the configured unit and the app keeps building against that helper.

In the outbound selection adapter, `numberStr` is built from `item.ifFixed`. Fixed multi-unit items show the package value plus `unitName`. Fixed items show the package value plus "件". Bulk items show the converted weight. Other items show pieces plus the converted weight. The weight branches append `SystemSettingsUtils.weightUnit` as a property read. The settings helper probably no longer offers the unit in property form, or the unit should be fetched fresh on each bind. Either way, reading it as a property is the part that needs to go. I could keep a `weightUnit` property alias in the helper, but that leaves two access paths. I would rather have every caller use the function, `getWeightUnit()`.

Only the bulk and the non-fixed branches change. The fixed and multi-unit text stays as it is, and so do the `UnitUtils.getWeightWithUnit` conversion and the decimal formatting. The same swap is needed in the adjustment, agent cart, agent history and stock-loss adapters and in KeyboardHelperLoss. I still need to search the whole project for any remaining `weightUnit` property reads. A test should check that bulk and non-fixed rows end with the configured unit, including after the setting changes, and that fixed rows never show it.